The attachment preview fragment casts its host to ServiceRequestTrackDetailsAttachmentActivity just to close it after the close dialog is confirmed. If it is ever hosted by another activity, that crashes. It also uses a raw API number in its PDF renderer check, which is hard to read. Both should be cleaned up.

When the positive button of the close dialog is clicked, the fragment dismisses the dialog, calls onCloseCalls(), and then casts getActivity() to ServiceRequestTrackDetailsAttachmentActivity before calling finish(). finish() belongs to Activity, so the cast adds nothing. It only ties the fragment to one host and would throw a ClassCastException if the fragment were reused elsewhere. Calling getActivity().finish() directly keeps the behaviour the same in the current host. getActivity() can still return null if the fragment is detached, as before, and this cleanup doesn't change that. I should probably check whether anything else in the fragment relies on that activity type, to see if the import is still needed.

The PDF branch compares Build.VERSION.SDK_INT against a literal 21. The comment already says PdfRenderer needs API 21, so Build.VERSION_CODES.LOLLIPOP states the same threshold by name with identical semantics. Below 21 the fragment still uses the pdf.js WebView. A test should pin down two things: confirming the dialog finishes the host activity, and the rendering path chosen on either side of API 21.